Avatar uploads can land in the wrong folder: the upload path's phone number is fixed the first time the URL constants load. After a logout and login as someone else, or if it first loads before login, it points at the wrong user. Uploads must use the current user's phone.

Today `updateAvatar` passes `CommonURL.AVATAR_PATH` to `NetWorkFileApi.uploadFile`. That constant is a `static final` string built from `SharedPreferencesUtils.getPhone()`, so the value is frozen when `CommonURL` is initialised. If that happens before login, the path probably carries an empty or null phone. After a user switch in the same process, it keeps the previous user's phone. Either way the cropped file is uploaded under the wrong `img/personal/<phone>/` directory, and the saved avatar URL points there.

I am replacing the field with a static method, `getAvatarPath()`, that builds the same string on each call, and calling it here. Recomputing on every call is cheap and cannot go stale. Resetting a cached field on login and logout would depend on every auth path remembering to do it. Any other reference to `AVATAR_PATH` still needs a search, because removing the field breaks those callers. `MOMENT_PATH` is also built once at load time and needs a look. A test should log in as one phone, touch `CommonURL`, switch to a second phone, and check that the upload path contains the second phone.